The canvas field `hold` and the enemy counters `hurtTimer`, `counter` and `counter2` have names that hide what they track. `hurtTimer` even counts idle ticks. Rename them for their real meaning so the enemy's hurt, idle and death timing is easier to follow and change.

In GameCanvas, `hold` is set to false when an enemy spawns and again on the reset path, next to `justSpawned`, `frozen`, `scored` and `playerHit`. It is set to true only in Enemy, when `canvas.scored` is seen. Enemy then reads it as the branch that steps through the hurt frames and finally raises `enemyDead`. So the flag means the enemy is in its hurt sequence, and I'll call it `enemyHurting`.

This is a rename only. Enemy is the one other writer and reader that I know of, so both files change together, but I still need to search the project for any other use of `hold`. While I'm in Enemy, the misnamed counters get the same treatment. `hurtTimer` drives the gap before an attack, so it becomes `idleTicks`. `counter` and `counter2` pace the hurt frames and the delay before death, so they become `hurtTicks` and `deathTicks`. No behaviour should change. A test, if one exists, only needs to confirm that the hurt-then-dead sequence and the reset on spawn work as before.